Cart rows show stale data when the list scrolls and rows get reused. If a product has no gross weight or diamond weight, its row can still show the weight text left over from another product. After an e-gift card row (part number "eGCTanishq") has been displayed, ordinary products that later reuse that row lose their "move to wishlist" button and separator. Changing the quantity in the spinner also leaves the row's remembered selection out of date. Each cart row should always reflect only its own item, so users see correct weights and actions no matter how they scroll.

The bind logic in CartListViewItem sets the gross weight and diamond weight TextViews only when the order item has those values. It starts each with a label and then appends a coloured SpannableString. When the value is null it does nothing, so a recycled holder keeps whatever text the previous item left there. The wishlist visibility code has the same flaw. It hides wishlistSeperatorBtn and moveToWishlistBtn for the "eGCTanishq" part number but never makes them visible again. Once a gift card row has been recycled, the views stay GONE for any product bound into that holder afterwards. Every branch that changes view state in bind needs a matching branch that resets it.

The fix is to add an else branch to each of these conditionals. The weight views get empty text, and the two wishlist views are set back to VISIBLE. I could reset everything at the top of the method instead, but the label text is only set inside the true branch, and the existing code is arranged as per-field if blocks. Pairing each one with its own reset keeps it local and readable. The same applies to selectedQuantity. The spinner listener already calls mOrderItem.setQuantity(item), but it does not update the field that tracks the current selection. That field is probably used to filter out repeat or initial onItemSelected callbacks, so without the update a later selection could be compared against a stale value. I assign it right after setQuantity, before the bus check, so it updates even when there are no observers.

Tests should bind a row with both weights, then rebind it with null weights, and assert the text is empty. They should bind a gift card item, then a normal item, and assert both wishlist views are VISIBLE. They should also select a new quantity and confirm the tracked selection matches it.